Many helper methods in this text-utility class, and in several similar classes, build a result, store it in a local variable (usually `returnString`, or `s2` in the camera-path helpers), and return that variable on the next line. The variable adds nothing. It lengthens each method, and static analysis flags it as a redundant local, so the warning count hides real findings. Each such method should return its computed value directly. Every method must keep returning exactly what it returns today, including the character-conversion and camera-directory helpers.

Each affected method in this class ends the same way. The character-conversion helpers (half-width/full-width conversion, first-letter casing) loop over a `char[] c`, rewrite some entries, then do `String returnString = new String(c); return returnString;`. The `getCameraPath*` family takes the literal "1325126367/DCIM/Camera", does `String s2 = s.substring(16); return s2;`, and the comment above explains that index 16 skips the 16-character prefix and leaves "Camera". In every case the local is assigned once and read once, immediately after.

That single-use temporary is the whole problem. It carries no name worth keeping, since `returnString` and `s2` describe nothing, and it is never reused or inspected. It is exactly the pattern that "local variable is redundant" or "immediately returned" inspections flag. The same shape appears in `CharWidthUtils`, `Vb47Activity`, `TextToolsActivity`, `Db29Activity` and `StringHelper5`, so I plan to apply the same rewrite there as well. Doing it in one sweep keeps the helpers consistent instead of leaving half of them in the old style.

The fix is to return the expression directly: `return new String(c);` and `return s.substring(16);`. I considered going further. The camera helpers could return the literal "Camera", or share one private helper, since the many copies are identical. I'm not doing that here. Collapsing the duplicates changes structure and call relationships, and it is a separate decision about whether these near-identical methods should exist at all. Hard-coding "Camera" would also make the explanatory comment about index 16 meaningless. Likewise, the `else { c[i] = c[i]; }` branches in the conversion loops are no-op self-assignments that could go. Removing them touches the loop logic rather than just the return, so I'm leaving that cleanup for a separate pass and keeping this one purely mechanical.

There are not many edge cases, because the evaluation order is unchanged. `new String(c)` still copies the array at the same point, after the loop finishes, so later mutation of `c` can't leak into the result. Nothing mutates it afterward anyway. `substring(16)` still runs on the same constant and still throws only if the string were shorter than 16 characters, which the fixed literal isn't. No method becomes `void`, changes its signature, or drops a side effect. The only things that disappear are two local variable names, and no other code can see those. I'll keep the comments above the camera helpers as they are, since they describe the substring index and not the removed variable.

Beyond the five other classes above, other files in the project probably contain the same copy-pasted helpers. I'll search for `String returnString = new String(` and `String s2 = s.substring(` and rewrite any remaining occurrences the same way. I'll check each one to confirm the temporary really is used only in the following return before collapsing it.

A test should pin down that behaviour is identical. Every `getCameraPath*` variant should still return "Camera". The conversion helpers should produce the same output as before for a mixed input: ASCII letters, full-width letters, the ideographic space, and characters outside both ranges that fall into the untouched branch. An empty string is also worth including, so that `new String(c)` on an empty array still yields "". Comparing these against expected strings, not against the implementation, keeps the test meaningful once the temporaries are gone.